In the cloud log sender, the field that stores the config acquisition interval is named `batchSize`. The parameter of `refreshConfig` that carries it has the same name. Anyone reading the code expects a batch or record count. It is really the number of seconds that must pass after the last refresh before the configuration is fetched again. Comments exist only to explain the mismatch, and the misleading name invites misuse. The name should say what the value means. Behaviour must stay exactly the same.

Right now `applyConfig` reads `getConfigAcquisitionInterval()` from the log config for this type and stores it in `batchSize`. The task that sends records later passes `typeConfig`, `lastRefreshMillis` and `batchSize` into `refreshConfig`. That method sets a Calendar to `lastRefreshMillis`, adds `batchSize` as seconds, and refreshes only if the result is strictly earlier than the current time. So the value is purely a refresh interval. Nothing in what I'm touching treats it as a batch size, and the comment above the assignment exists only to say so.

The cause is plain misnaming. I will rename both the field and the `refreshConfig` parameter to `configAcquisitionInterval`, which matches the getter it comes from. Another option is to leave the name and keep the explanatory comments. That keeps the trap in place, and a later reader could reasonably use `batchSize` for record batching. A second option is to have `refreshConfig` read the fields directly instead of taking parameters. That changes a public synchronized method's signature and how callers hand it state, which is more than a rename should do. So I keep the parameter list and its order, rename the parameter so it still hides the field of the same name, and update the Javadoc that mentions that hiding. The comment in `applyConfig` can shrink to one line about how `refreshConfig` uses the value.

`refreshConfig` is public, so I should check whether anything outside this class calls it with named expectations. Java parameter names don't affect callers, so the call sites compile unchanged either way. The field is private, so the rename stays inside this class. I also need to make sure no other spot in the file still refers to `batchSize`. The strict less-than comparison and the seconds unit stay as they are.

A test should pin down that behaviour is unchanged. With an interval of 300 seconds and a last refresh at 10:00:00, no refresh happens before 10:05:00. The comparison is strict, so exactly 10:05:00 does not refresh either. A refresh happens once the current time is past 10:05:00. The test should also confirm that `applyConfig` takes the interval from the config's acquisition interval.